The constructors of ItemListForm take parameters whose names say the wrong thing. A parameter called "title" is really an image name to be fetched. The one called "prompt" is the actual title. "items" holds the bullet lines, and "image" is actually the title. A boolean called "isInfo" only decides whether the dialog fills the screen height. The private helper named after a title listener registers no listener; it fetches an image. Anyone reading or calling these constructors is easily misled. Please rename these so each name matches its role, with no change in behaviour.

The first constructor takes statusFlag, title, items, prompt and isInfo. It passes prompt and items to the shared constructor as the title line and the bullet lines. It hands title to addTitleListener, which, for a non-empty name that is not a single space, fetches that name through RemoteCache with an ImageLoader and stores it with GameHelper.saveString under the "title" key. So the parameter called title is an image name. The true title is the one called prompt. isInfo only switches the layout to the screen height minus Theme.buttonHeight, with contentHeight recomputed. The second constructor has the same mix-up in another form: its "icon" string is the image to fetch, its "image" is the title, and its "title" array is the lines. The Bitmap constructor calls its title "image" and its lines "title".

Nothing here is a logic bug. The names have simply drifted from what the values do, and the helper's name suggests a listener where there is only an image fetch. The store under the "title" key probably helps the misreading too.

The fix is to rename, not restructure. In the first constructor, title becomes image, items becomes lines, prompt becomes title, and isInfo becomes fullHeight, since the flag only affects height. The second constructor gets image, title, lines in that order. The Bitmap one gets title, lines. The helper becomes fetchImage(image). I am keeping the parameter order exactly as it is. Reordering to something more natural would silently break existing positional callers, because adjacent String parameters would still compile. A rename keeps every call site valid. I am not touching the "title" key passed to saveString, because whatever reads that key back depends on the string. The leading comment should say the title becomes the title line and the lines become the bullet lines.

The edge cases stay as they are. The null, empty and single-space checks in the helper keep their exact form. The Bitmap constructor still uses the icon height, or 1 when icon is null, as the title offset. The first two constructors still pass 10. No callers need edits since only names change, but any documentation or comments elsewhere that refer to the old parameter names probably deserve a look.

A test should pin down that behaviour is identical. Building the first form with fullHeight true should still give a height of App.screenHeight minus Theme.buttonHeight. The string given as the fifth argument should still appear as the title line. An image name of null, empty or " " should trigger no fetch and no saved "title" entry.